The bookmarks and recent-words screen offers a references drawer and a menu entry for it, but the screen has no word of its own to look up, so that option is useless there. The screen should not offer references at all. Up should still leave the screen.

Today BookmarkRecentBaseActivity extends ReferenceDrawerActivity. In onCreate it calls initDrawer, turns off the drawer indicator so that Up leaves the screen, and calls loadReferences(false). In onActivityResult, request code 1 (returning from the settings) triggers restartIfSettingsChanged, and request code 4 (returning from the reference editor) reloads the references. None of this does anything useful, because the screen is only a list of bookmarks and recent words and has no current word to look up. I plan to remove the drawer setup and the code-4 branch. I will keep the superclass for now. What it still contributes, such as the menu inflation, needs a look so that menu_references does not show up by default.

The settings path with code 1 has to keep working, and Up must still leave the screen. The test should open the screen and assert that the toolbar menu has no menu_references item. It should also check that the list still opens tapped words, such as the bookmarked "cat".